The batch-operation bar on list screens has no single typed value for the operation a user taps. Its operation types and selection targets are modelled apart from each other, and feature codes hang on enum declaration order. Every batch operation (renaming, deletion, tag editing, tag search, info viewing, numeration, filename tag extraction) should map explicitly to a target that carries its operation type. Renaming, tag search and tag editing should also carry the screen's album scope, so routing stays exhaustive and does not break when an enum is reordered.

Today SelectionTarget is a sealed class keyed on what is selected: Empty, an item, a folder, an album, or a list of tracks. None of these says which operation is wanted. Meanwhile FilteredTracksCallable turns FeatureType into feature codes 1–5, 7 and 8 by ordinal, with an else that throws. So reordering the enum silently remaps codes, and a new constant only fails at runtime. The bar still speaks ActionType, which is a third vocabulary.

I'll rebuild SelectionTarget around FeatureType2. Each subtype passes its type to the base constructor. Renaming, TagSearch and TagEditing hold an AlbumScope. The other four hold no data, so they can be objects. A new ScrollListener maps a tapped FeatureType2 to its target with an exhaustive when and no else, then starts the operation. The callable switches to named branches. BatchModeBar and BatchOperationNavigator need to move to FeatureType2 as well. Old users of Empty, ItemTarget and the other removed subtypes still need finding and migrating. Tests should pin each FeatureType2 to its code, with 6 never produced, and check that each target reports the right type.